The Clear cache confirmation in Settings has its text in the wrong places. The title reads "OK", the message area reads "No", and the two buttons show the clear-cache heading and the explanation text. Users cannot tell what they are confirming. The dialog should be titled with the clear-cache label, show the explanatory message in its body, and offer OK and No as its buttons. It should stay dismissable by tapping outside. Settings also has to keep building against the reworked shared helpers for the language list, dialog builder and native ads, with the language picker and the ad slot working as they do now.

In the clear-cache branch of onClick, the four AlertDialogBuilder setters get the wrong strings. setPositiveText gets clear_cache_label, setNegativeText gets clear_cache_msg, setTitle gets ok_label and setMessageText gets no_label. So the heading ends up on a button, the explanation on the other button, and "OK" and "No" land in the title and body. The fix is to give each slot its proper string: ok_label on the positive button, no_label on the negative, clear_cache_label as the title and clear_cache_msg as the message. Cancelability stays true. The callback is still a CacheClearDialogListener built from the activity and the builder.

The builder's API is also moving from setter methods to properties: positiveText, negativeText, messageText, cancelable, callbacks and customView. setTitle stays a method. The AgreementSpan code elsewhere already writes customView, cancelable and callbacks as assignments on its dialog builder, so I use the same form in both dialogs here. The language dialog keeps language_label on its positive button. It still adds the ListView to the custom layout, scrolls to the stored index from SharedPrefsStore, and stays cancelable. Only the way these values are written changes.

The language list now comes from LanguageRepository.getLanguages instead of AppConfig.loadLanguages, so the import changes too. I am turning the language text view and the adapter into public Lazy values, languageTextView and languageSelection. I read them through .value, the same pattern MainActivity and SavedActivity use, so helpers such as LanguageSelectListener can probably reach them. The label in onCreate is still built from getItem(selectedIndex) on that adapter. The ListView gets the same instance, and the listener is set on it through its listener property. A Lazy hands out one instance, so the label and the opened list cannot drift apart.

For the ad slot, R.id.native_ad_view is now looked up as an InAppNativeAdView instead of a FrameLayout. Native ads are loaded through AdLoader.loadNativeAd, with the activity's loader passed as the first argument, followed by the activity, the view and the SettingsAdCallback. That callback still gets the DeferredAction built with 2. I am adding a few accessors the ad callbacks probably expect: fallbackContainer, fallbackView, adView, progressFrame, contentView and bannerContainer. Each one maps to an existing view rather than a new lookup. Some things still need a look. The layout must really declare that id as an InAppNativeAdView, or the cast fails at runtime. The inAppNativeView member that fallbackContainer and adView point to has to exist in this class. I also need to check that AdLoader really exposes loadNativeAd in this call form.

I am not reordering the string resources or renaming them to fit the old argument order. Other dialogs use the same keys with their normal meaning, so fixing the call site here is the narrower change. I am also not adding a dedicated clear-cache dialog class. The shared builder already covers it.

A test should open Settings, tap the clear-cache row, and check four things: the title equals clear_cache_label, the message equals clear_cache_msg, the positive button reads ok_label, and the negative button reads no_label. It should also check that tapping outside dismisses the dialog. A second test should check that the language label on screen matches the adapter's selected item. It should then open the language dialog, confirm the list uses that same adapter and scrolls to the stored index, and confirm that picking an entry reaches the listener. A smoke test should confirm that the native ad request receives the InAppNativeAdView without a class-cast failure.